ServerNotifier leaks resources when it reads a server response. The reader is closed only after a clean read, and the HTTP connection is never released, so a failed read leaves both open. Each notification should free its reader and connection on every path, including errors.

Right now ServerNotifier wraps the connection's input stream in a BufferedReader, reads it line by line into sbuf, and calls reader.close() only once the loop finishes normally. If readLine throws partway through, close is skipped. urlConnection.disconnect() is never called on any path. In an AsyncTask that may run repeatedly, these open readers and sockets probably build up.

I'll put the read loop in a try and do the cleanup in a finally. Inside it, reader.close() runs in its own try, with urlConnection.disconnect() in the inner finally, so the connection is still released if close itself throws. Try-with-resources would cover the reader but not the disconnect call, so the explicit nesting is clearer here. The existing comment says sbuf is never cleared, so each log line repeats the output of earlier URLs. I'm leaving that behaviour alone because it isn't part of this fix. A test should check that a stream failing mid-read still closes the reader and disconnects, and that a normal read still logs the content it read.